The checkout payment services use long, uneven method names. In the shopping voucher service they are paymentWithShoppingVoucher, deleteShoppingVoucherChosenValue, sendShoppingVoucherChosenValue and getShoppingVoucherValue, and the QR code and pay-at-store services follow a different pattern again. Callers have to learn a different naming style for each payment method, and some names hide what the call does. We want short, verb-first names that read the same way across the checkout services. Behaviour must not change.

Each method in this repository runs the same steps inside runApiCall. It takes the PurchaseOrigin.CHECKOUT header and passes it, with any argument, to one CheckoutApi call: payWithShoppingVoucher, removeShoppingVoucher, setShoppingVoucherValue or getShoppingVoucherValue. Only the names are the problem. "deleteShoppingVoucherChosenValue" sounds like it deletes a stored value, but it actually removes the voucher choice for this checkout. "sendShoppingVoucherChosenValue" describes the transport, not the intent. I'll rename the four methods to payWithVoucher, removeVoucher, chooseVoucherValue and fetchVoucher. That matches the sweep over the QR code and pay-at-store repositories, where names like fetchQrCodeStatus and payAtStore appear.

I'm renaming outright instead of adding new names that delegate to deprecated old ones. Keeping both would leave two spellings in the service interface, which is what we're trying to get rid of. I'm not touching the CheckoutApi method names or the doc comments, because the HTTP layer and the documented behaviour stay the same. These methods are overrides, so the ShoppingVoucherService interface has to change with them. Callers such as use cases or view models, and any mocks or stubs keyed on the old names, probably need updating too; I still need to check where they are. Tests should confirm that each renamed method still makes the same CheckoutApi call with the checkout origin header and the unchanged argument. They should also confirm it returns, or wraps, that result exactly as before.